Converting a TGBA with no acceptance sets into a Büchi automaton gives a result whose initial state "-0" is not accepting. Every infinite run of such a TGBA is accepting, so the Büchi automaton should accept them too. The transition-comparison check also looks up the wrong map, so equivalent states may be judged wrongly.

When the initial state "-0" is created in TGBA2BA, it only gets a label and an entry in string2state. If tgba.getACC().getACC() is empty, a generalized Büchi automaton with no acceptance conditions accepts every infinite run. The degeneralized automaton then needs accepting states, or it recognizes nothing. So in that case I add st to bacc right where it is created. Other states built for the empty-acceptance case probably need the same treatment, and I still need to check how the construction handles them. A test should convert a TGBA with zero acceptance sets and confirm that the initial BA state is in the accepting set.

Further down, the loop over trj builds a key from each transition's label and target name. It tests that key with temp.containsKey, but then calls temp.remove. Because the code consumes entries from temp, the membership test can be wrong for repeated or already-removed keys. I'm changing the lookup to mark.containsKey so membership is checked against the full transition set. I still need to confirm that temp starts as a copy of mark. A test with two states that have identical outgoing transitions should pin down this comparison.